The event collector is still tied to the old feed paging types. When a list scrolls near its end, it expects the old feed view model and its item list. When a post update event arrives, it rebuilds the post from a shared-file lookup rather than asking the API. Both paths should work with the notifications contract and its loading states. The replacement post for a slug should come from the timeline API, so updated posts reflect what the server returns.

Right now the scroll handler checks for a non-null key and index and an idle load state. It then casts the target to the feed paged-list view model. When the index reaches the item count minus 3, it calls loadNextPage. I want to keep the same names in the body but point them at the notifications types, so I'll alias them in the imports. The idle check becomes the notifications idle loading state, and the cast becomes the notifications contract. That contract exposes a notifications list, not items, so the size check has to read that list. The action on reaching the threshold becomes markAsRead. The comment still says it loads the next page, so I should check whether that comment or the call is what's intended. I also need to pull in a few extra imports from i1 and l0, whose purpose is unclear to me from their names.

For post updates, I'll fetch through the repository's api with getTimelinePost, using the event's slug, instead of inquiry_first on sharedFile. The result still goes through PostMapper.toPost inside runCatching, so a failed fetch stays contained. Only posts with a matching slug get replaced, and order is kept. A test should check two things. First, that markAsRead fires exactly at the threshold index and not one before it, and only when idle. Second, that an update event swaps in the API post for its slug while list order stays the same.